The thread screen for an activity's comments shows each comment's author header and body, but none of the files the server keeps for a comment. A comment that comes with a plain file (one that isn't an image, video, audio or contact card) looks as if it has nothing attached. Comment media should be storable locally and should be observable per activity. That way the thread list can render each comment's files by name above its body, and it can update live as comments or their media change. Other media kinds, attachments, reactions and similar extras can wait.

Right now ActivityCommentsDao_Impl can insert and update comments and store their attachments through attachmentInsertAdapter. observeComments(activityId) streams the comments of one activity. Nothing in it writes to or reads from the `activity_comment_media` table. So ActivityThreadCommonViewModel.observeItemsLatest only has bare ActivityComment rows to hand to observeItemsResult, and the mapper can't lay out any file rows. What's missing is persistence and observation for media, threaded up through the local data source, the repository and the view model.

In the DAO I'll add an insert adapter for `activity_comment_media` with the columns `id`, `commentId`, `name`, `type`, `url`. It follows the attachment adapter's INSERT OR REPLACE pattern, so re-syncing a comment overwrites rows by id and doesn't duplicate them. All five fields are text, so binding them in column order with bindText is enough. For reading, one option is to query media per comment id inside the comment flow. I'd rather have a single query that selects every media row whose `commentId` is in the activity's comments, using a subquery on `activity_comment`. The flow must watch both tables. Watching only the media table would miss a comment being added to or removed from the activity, which changes the subquery's result even when no media row changes.

Upstream, the repository and the local data source each get an observeCommentMedia that passes through, and the local data source also gets insertCommentMedia wrapped in measureDbQuery like its neighbours. The view model combines the two flows and pairs each comment with media.filter on commentId. Order follows the comment flow, so it stays oldest first. A comment with no media pairs with an empty list. Media whose comment is gone drops out, both through the subquery and because nothing pairs with it. observeItemsResult's parameter type changes to match, and the mapper then emits IncomingFileActivityItemViewModel for media that isn't an image, video, audio or contact card. Whatever feeds insertCommentMedia from the sync path is probably among the other pieces that still need wiring.

Tests should check several things. Media inserted for one activity's comments does not show up under another activity. Inserting a row with an existing id replaces it. Deleting a comment makes the observed media list re-emit without that comment's rows. In the view model, each comment gets exactly its own media, and comments keep their order.